FormatUtils still pulls its logger, pinyin helper and resource class from the wrong places: the logger and pinyin helper now live elsewhere, and R comes from a third-party view library rather than the app. Code that used to rely on a separate string helper now expects FormatUtils to cover local timestamps, local-to-UTC conversion and the check for whether a phone number needs a leading "+". Until both are fixed, the module does not build.

Today FormatUtils imports Logger from `logging`, PinyinUtils from `pinyin` and R from `com.wang.avi`. The logger and pinyin helper now exist as `app.log.Logger` and `app.pinyin.PinyinUtils`, and the resources this class reads belong to the app, so R should come from `com.bribeza`. Callers such as SipCallManager now import FormatUtils under the alias StringUtils. That means whatever they still call on StringUtils must resolve on FormatUtils. Anything they call that FormatUtils does not already have, I have to add to it.

I am adding the missing pieces to the existing companion object instead of bringing back a second helper class, so there is one home for formatting. `formatDate` turns millis into local "yyyy-MM-dd HH:mm:ss" with Locale.US, and `currentTimeText` uses it for now. `toUtcString` parses that same pattern in the default zone and formats the instant in UTC. It throws on text that does not match the pattern; I accept that rather than hiding bad input. `needsPlusPrefix` is true only when the number is non-empty, lacks a leading "+", and passes `isInteger`. It relies on the class's own `isEmpty` and `isInteger`, whose handling of nulls and long digit strings still needs a look.

Every remaining call site that used the old helper still needs checking against these names. Tests should pin the exact pattern of `formatDate`. They should cover `toUtcString` with a fixed default zone, for example +08:00 shifting back eight hours, including crossing midnight. For `needsPlusPrefix` they should cover null, "", "+123", "123" and a non-numeric string.